Tapping a card in the match grid opens DetailActivity2. The swipe cards in PeopleFragment2 are moving to DetailActivity, so the two entry points would show different detail screens. A match should open the same DetailActivity as a swiped person, with every field it shows today: name, all five photos, birthday, about, id, education, work, gender, hobbies, location, online state and the platform IDs. DetailActivity also expects a latitude value, which a match does not carry. Opening from the grid must still give it a defined value, so the screen never starts with that input missing.

When a card in MatchAdapter is tapped, its click handler takes the Matches entry at that position. It builds an Intent for DetailActivity2 and adds seventeen string extras. Each key is the full string "com.bravevik.free.travel.chat.singles.DetailActivity2." followed by a field name such as name, picture, picture1 to picture4, birthday, about, id, education, online, work, gender, hobbies, location, androidID and iosID. The comment above those calls states the rule that matters here: a reader must use the identical key string to get a value back. The class javadoc also names DetailActivity2 as the target.

PeopleFragment2 now opens DetailActivity and uses keys prefixed with "com.bravevik.free.travel.chat.singles.DetailActivity.". If I only change the class in the Intent constructor, DetailActivity will look up its own prefix, find nothing under those keys, and probably show an empty profile. So the target class, the import and every key prefix have to change together. I will also update the javadoc so it names the right activity. I considered leaving the old prefix and having DetailActivity read both. That would split the key scheme across two names for one screen, and the comment already warns that the strings must match exactly. One prefix per receiver is simpler.

The People model has a lat field and Matches does not. DetailActivity probably reads a latitude extra, likely for distance display. I could add a latitude field to Matches and fill it from the backend, but that touches parsing and the model's constructor for a value the grid does not use today. For now I will put an empty string under the latitude key. DetailActivity then gets a defined value instead of null from getStringExtra. I still need to check how DetailActivity handles an empty latitude: whether it skips the distance, or tries to parse the value and fails. If it parses, an empty string has to be guarded on the receiving side.

PeopleFragment2 also assigns itself to the static DetailActivity.myActivity before its loader runs. MatchAdapter does not set that field. When DetailActivity is opened from the match grid, myActivity may still point to a PeopleFragment2 instance, or be null if that fragment never ran. I need to look at what DetailActivity does with it, such as swipe-back actions or callbacks, and make sure nothing fails when the match grid is the caller. I am not changing that here. The request built after startActivity stays as it is: the existing comment already says nothing in it reaches the activity.

Other callers that still reference DetailActivity2 keys should be found and moved as well. If none remain, DetailActivity2 can go in a later cleanup. The AndroidManifest entry for DetailActivity needs to exist, which it probably does since PeopleFragment2 already targets it.

A test should tap a match card and check that the started Intent's component is DetailActivity. It should check that each of the eighteen keys under the DetailActivity prefix holds the value from the Matches entry, that latitude is present and empty, and that no key with the DetailActivity2 prefix is present. A UI-level check that the detail screen renders the name and photos from a match would confirm the receiver reads the same strings.